Many screens in the app, SelectHostScreen among them, call setVisibility with bare integers such as 0 and 8 and compare getVisibility results against them. Readers have to remember which number means visible and which means gone, so this code is hard to read and easy to get wrong. The visibility code should use the named Android View constants instead, with no change in behaviour.

In SelectHostScreen the Szy stock-change FrameLayout is shown with setVisibility(0) when isSupportSzy is true. Then, after that block, the code hides it unconditionally with setVisibility(8). The adapter's getView shows stateImage for the selected position and hides it for every other row, again with literal 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants compiles to the same values and changes nothing at runtime. The only thing that improves is readability.

The odd sequence where the layout is shown and then always hidden stays as it is. Changing it would be a behaviour change and falls outside this cleanup. I'm doing the same substitution in the sibling screens and the chart containers, including the getVisibility comparisons. The StockBondKChartContainer code also compares a parameter v against 0, and I leave that alone because it is an input value, not a constant in a call. I need to check that View is imported in each file, which is probably already true since View.OnClickListener and similar are used. No new test is needed. Existing UI checks for row selection and the layout being hidden should pass unchanged.